The payment detail view model keeps its mutable screen state private, so only a read-only flow is visible from outside. Other code now needs to read and write that mutable state directly, the same way the push notification history view models expose theirs.

Today `PaymentDetailViewModel` holds its state in a private `_detailState` and publishes only `detailStateFlow`, a read-only view of it. `setUpState` seeds the state from the `PaymentDetailArg`, and only while `transactionType` is still null. Outside code cannot write the state, and the other view models are being opened up in the same way. I could instead add a setter, or a public getter alias over the private field, which is what `MenuThisAppPushSettingViewModel` does. Renaming the field to a public `detailState` is simpler and matches how the history view models turn `_uiState` and `_events` into `uiState` and `events`.

`detailStateFlow` stays, now built from `detailState`, so existing collectors keep working. `setUpState` reads and updates the renamed field. One edge case follows from opening the state: if outside code sets a non-null `transactionType` first, `setUpState` no longer seeds anything. An argument whose `transactionType` is null still leaves the state open to be seeded again. Any references to `_detailState` elsewhere probably need a look. Tests should check three things: seeding happens only once, a second call with a different argument does not overwrite the first, and outside writes to `detailState` show up through `detailStateFlow`.